The Robolectric activity tests drive the UI by calling performClick, setText, RadioGroup.check and performItemClick directly on views. A view that is hidden, disabled or not laid out can still be "clicked" that way, so a test can pass when a real user could not do the same thing. The tests should go through one shared way of tapping and typing that behaves more like a real user, starting with the back button in the shop message list test.

Today OrderMessageListActivityTest finds back_btn and calls performClick on it, and then checks isFinishing. That runs the listener no matter whether the button is visible or enabled. Its sibling tests do the same thing with performClick, setText on EditTexts, RadioGroup.check, and list.performItemClick(null, 0, 0). The cause is that no test helper stands between a test and the raw view API. I am adding tap, type and tapItem to the existing Host helper class, next to signIn and runUntil, and calling them from every test. That way user-like checks, such as whether the view can take input, live in one place and are not copied into each test.

For this file, the change is to import Host and route the back click through Host.tap. Other tests change along with it. One example is replacing RadioGroup.check with a tap on the radio button. Another is tapping a child row in ChoseDrugActivityTest through Jobs6.shown instead of calling getChildView by hand. The assertion still has to pin down that the activity finishes after the tap.